Calls that build an ApiConnector pass the HTTP method as a bare integer, such as 1 or 3. You can't tell at the call site whether a friend request is accepted or deleted. The method each request uses should be readable by name everywhere, so these calls are easy to review and hard to get wrong.

In the friend request adapter, accepting a request builds an ApiConnector for "friends/" plus the encoded username with method code 1. Rejecting it hits the same path with code 3. Elsewhere, fragments pass 0 for fetches such as "friends/requests", and 1 for sign-in, register, report and block. So 0, 1 and 3 probably mean GET, POST and DELETE, but nothing at the call sites says so. The accept and reject branches look almost identical, and both even name their variable acceptRequest. Only the digit tells them apart.

I'll give ApiConnector named constants HTTP_GET, HTTP_POST and HTTP_DELETE. Their values must stay equal to the integers it already interprets, so nothing changes on the wire. I'm keeping the int constructor rather than switching to an enum, so every caller is touched in the same mechanical way. Every call site across the fragments and adapters has to change, and I still need to check whether any other literal codes, such as 2, are in use. A test should assert that each constant maps to the method ApiConnector actually sends.